The Audio67444 track-info callbacks open and close dialogs using bare numbers like 2 and 3, and their comments speak of "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant. The calls and comments should name the getting-track-info and track-info dialogs so the flow is clear and harder to get wrong.

In Audio67444MetadataListener.onMetadata the code calls removeDialog(3), fills the trackInfo fields, sets showingTrackInfo, stops the loading, and then calls showDialog(2). The comment says only "Dialog 3 is removed before dialog 2", which tells a reader nothing. The same literal 3 sits in the no-metadata runnable and the error runnable. The cause is plain: the ids are magic numbers. I will refer to the ids through named members in a DialogId holder on Audio67444, GETTING_TRACK_INFO and TRACK_INFO. Audio67440 uses flat DIALOG_* constants, but a grouped holder keeps this class's ids together.

The values have to stay 3 and 2. If they changed, removeDialog would stop matching the dialog that was opened elsewhere under the old number. The holder must be defined on Audio67444, and its onCreateDialog probably needs the same names. I also update the comment and the error runnable's doc comment. The order of calls does not change. A test should check that removeDialog gets the getting-track-info id before showDialog gets the track-info id, and that the two ids stay different.